The home page "recommend" paging callback no longer compiles. The list adapter's API for reading its items and appending rows has been renamed, and this callback still calls the old names. It needs to move to the current adapter API, with the same behavior: drop the footer, append the new albums, and put the footer back last.

When `albumModelList` is not empty, `HomePageRecommendCallback` removes the last row from `fragment.adapter`, which is the footer. It then appends the albums as `TYPE_HOME_RECOMMEND` and re-adds `fragment.floorBean` as `TYPE_FOOTER`. It does this through `getDataList()` and `addData(...)`, and those calls have been replaced on the adapter by `getItems()`, `addItems(...)` for a list and `addItem(...)` for a single object. Other files are doing a similar rename sweep for tracker methods. I want a mechanical swap with no change to the order or the view types. Keeping one overloaded `addData` would blur the list-versus-single distinction that the adapter now spells out.

The existing comment still applies. The list must not be empty, because `size() - 1` would be -1. I leave that precondition as it is. A test should check that after a page loads the footer is still the last item and the new albums sit just before it.